Several UI tests that page through a RecyclerView each build their own touch gestures: scroll to the last row, wait for it, then send down, move and release events. The copies have drifted. Some release with ACTION_UP and others cancel, and one stops the scroll. Tests should share one "show the end, then drag" helper so that paging behaves the same way in every test.

In the song library test, dragNearTheEndLoads scrolls to position PAGE_SIZE − 1 and waits until the last laid-out child has that adapter position. It then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent. An UP after a 100-pixel move in 50 ms can probably start a fling, so the list may still be moving when we check the item count. The home shell test already has private showTheEnd and drag helpers whose comment says the list is let go "without a fling": they call stopScroll and then send ACTION_CANCEL instead of UP. The live shell test has its own copy of the cancel version. I'm moving both helpers into AppRun as public statics and calling them from the home shell and song library tests, and drag from the live shell test, rather than copying them again.

showTheEnd uses getItemCount() − 1 instead of PAGE_SIZE − 1. That is the same row here, because the line before it waits for exactly PAGE_SIZE items. With this change the SystemClock and MotionEvent imports in this file are no longer used and can go. AppRun needs assertTrue and the RecyclerView import. The test itself still checks that one drag near the end grows the adapter to the given row count within 5000 ms.